After a user confirms or dismisses the booking-cancellation dialog, the app should go back to the bookings list tab. It currently navigates to a screen that no longer fits the reworked booking navigation, which leaves the user in the wrong place after cancelling.

Right now DialogConfirmListener.onClick ignores which button was pressed. It logs an ErrorMessageLogger through the fragment's pendingActions field using log(), then, if getMainActivity() returns an activity, calls openScreen(BookingFragment.class). The booking screens are being reorganised. BookingDetailsFragment's payment path now opens BookingListFragment, and another handler opens BookingTabsFragment, so cancellation should land on BookingListFragment too, to stay consistent. The logging call also has to follow the fragment's API, which is now reached through getPendingActions() with debug().

I am keeping the existing behaviour of not checking the button index and of doing nothing when no host activity exists. Changing either of those is outside this task, and I am only updating the comment to name the new target. Other openScreen(BookingFragment...) call sites probably exist elsewhere and need a look. A test should confirm that a click with a MainActivity present opens BookingListFragment, that a null activity causes no navigation, and that the log call still happens in both cases.